BaseXFragment overrides the default view-model creation extras with the project's own extras type. It should use the standard androidx lifecycle CreationExtras. That way its signature matches what Fragment and the lifecycle library expect, and view-model factories that read extras get the standard type.

Right now BaseXFragment imports viewmodel.ViewModelExtras and viewmodel.DefaultViewModelExtras. Its getDefaultViewModelCreationExtras returns DefaultViewModelExtras.INSTANCE, so the override declares a project-local return type, not the library's CreationExtras. The viewmodel package is moving onto androidx.lifecycle.viewmodel.CreationExtras. Its factory-pairing file now imports CreationExtras, and MutableCreationExtras now wraps the library's own MutableCreationExtras instead of touching the internal map. So this fragment should follow. I'll return CreationExtras and hand back CreationExtras.Empty.INSTANCE. That keeps the same behaviour as before: no default entries are offered. It also avoids building a new mutable instance on every call.

Other code still needs a look. Any caller that expects ViewModelExtras, or that reads extras from this fragment expecting the old type, has to be found. A test should check two things. The override compiles against Fragment's own getDefaultViewModelCreationExtras. A view model obtained through this fragment with a factory that reads extras gets null for every key except ViewModelProvider's VIEW_MODEL_KEY.